The user agent's session only exists once the agent has been started, so anything that reaches it earlier fails. The session should exist as soon as the agent is built, even when no profiles have been saved yet and no device id is stored.

Today UserAgentImpl2 keeps its session as a lateinit property that start() fills in. It also registers NgpStoreApi there if the service locator lacks one. I am moving both into the constructor, so the agent takes the locator directly. That means UserAgentImpl is now built at construction time, possibly before anything is in storage. Its deviceId field is a non-null String set from UserProfileStorage.loadProfilesJson(context). If that returns null, probably on a fresh install, construction would fail. So deviceId and getDeviceId() have to become String?.

I am widening the type rather than substituting a default string. An empty placeholder would hide the fact that nothing is stored and could be mistaken for a real id. Every caller of getDeviceId() still needs a look so it handles null. The test now passes the ServiceLocator to the constructor. It should pin down two things: the session is reachable before start, and with no saved data getDeviceId() returns null without throwing.